The seal application list screen names its list view and its "apply" button after field personnel, even though the screen is about seal applications. The screen probably began as a copy of another approval-list screen, and the old names were kept. Anyone reading or changing this screen has to work out that "FieldPersonnelList" is really the seal list. The field names should describe seals so the code matches what the screen does. The uppercase field name should also follow the usual lowerCamelCase style. Behaviour must not change at all.

SealListActivity keeps two view fields whose names point to a different feature. FieldPersonnelList is the ListView that shows the ApprovalList entries. applyFieldPersonnel is the ImageView that opens ApplyNewSealActivity. Both are found in the init code by resource ids R.id.resignation_list and R.id.apply_resignation. They are then used in setClick for the click listeners and in the response handler. There they switch visibility against noMessage and receive the new AuthlListHistoryAdapter. Nothing is broken at runtime. The problem is that a reader sees "field personnel" on a seal screen, and the ListView field begins with a capital letter like a type name.

I plan to rename the fields to sealList and applySeal, and to update every use inside this class to match. I considered renaming the layout ids too, since "resignation" is just as misleading. I am leaving them alone because the ids live in a layout resource that other screens probably share, and changing them means checking other files. That is a separate piece of work. The resignation_refresh id on refreshView stays as it is for the same reason. I am also leaving the duplicate noMessage lookup, since it does no harm and removing it is outside a pure rename.

Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. The places to update are the findViewById assignments, the two setOnClickListener and setOnItemClickListener calls, the two setVisibility calls in the branches for a non-empty and an empty data array, and the setAdapter call. The logic stays exactly as it is. A new adapter is still set after every successful response, including an empty one. The apply button still launches ApplyNewSealActivity.

No new test is needed beyond confirming the existing behaviour. The screen should show the list and hide the no-message image when the response has entries. It should show the image and hide the list when the array is empty. Tapping the apply icon should open the new-seal screen, and tapping an item should open AuthHistoryDetailsActivity. A successful build is the main check, since a missed reference would not compile.